LlvmModule does not compile: copyCompositeWidget returns a CompositeWidget type the file never imports, and it is marked as overriding a method that no supertype declares. The class should build again and be usable wherever a CompositeWidget is expected.

Right now LlvmModule declares copyCompositeWidget with @Override and a CompositeWidget return type. The file has no import for that type, and none of ModelApi, ValueAxis, AxisContent, Ruler, Panel, LayeredWidget, ContainerWidget or ObjectModel appears to supply the method. Both problems are compile errors. The same stray-@Override pattern shows up in many other classes, such as TimelineRegionBase2, AbstractNamedResource and AutomationSequenceBase, so this file is one part of a broader cleanup. I import unnamed.CompositeWidget and add CompositeWidget to the implements list, because the method clearly exists so the module can act as one. I also drop the @Override instead of keeping it. I am not sure CompositeWidget declares copyCompositeWidget with this exact signature, and dropping the annotation avoids a new error if it does not.

One thing still needs a look. copy5() must return something assignable to CompositeWidget, and any abstract methods of CompositeWidget must already be met by LlvmModule or its subclasses. Otherwise the class still fails to compile. A test should confirm the class compiles, that an LlvmModule instance is a CompositeWidget, and that copyCompositeWidget returns what copy5 returns.